The stream-info listener's parameters have vague names like `s`, `i`, `shoutcastinfo` and `audioitem`, which hide what each value means. This makes the error handling hard to read. I want descriptive, consistently cased names across this listener and its sibling track-info classes, with no change in behaviour.

Today `onError(String s, int i)` stores `s` into `owner.lastBadHtml` when `i` is -3 or -1, and leaves it alone for any other code. `onInfoLoaded` passes its `ShoutcastInfo` through to the static `showTrackInfo` on the owning activity. The constructor copies `activity` and `audioitem` into `owner` and `item`. The logic is fine, but a reader has to infer that `s` is HTML and `i` is an error code. Naming them `html` and `errorCode` makes the -3/-1 check readable. Naming the constructor parameter `item` matches the field it fills, and `this.item` already makes that assignment unambiguous.

This is a rename only. The comparisons, the two accepted codes and the method calls stay exactly as they are. It does not touch the override signatures' types, so the listener interfaces need nothing. For consistency I also rename `audioitem` and `trackinfo` in the fallback runnable and the track-info listener. No new test is warranted. Existing behaviour checks, such as only codes -3 and -1 updating `lastBadHtml`, should pass unchanged.